Dialogs built on BaseDialog are meant to open at 90% of the visible screen. In practice they do not, because the DialogFragment's own content view replaces the layout that carries the minimum size. Every dialog should reliably open at 90% of the screen's width and height, whatever its content.

Right now onCreateDialog works out the visible display frame and calls setMinimumWidth and setMinimumHeight on rl, at 90% of the rect. That only works while rl is the dialog's content. DialogFragment probably swaps in the view returned by the fragment's onCreateView, which drops rl and its minimum size with it. The result is a dialog that wraps its content. I could copy the minimums onto each subclass's root view, but that leaks into every dialog. Setting the size on the window with dialog.getWindow().setLayout holds regardless of which view ends up as content. It does mean the height becomes fixed at 90% rather than a minimum. The comment's example, a 1080x1920 frame giving 972x1728, still applies.

For a test, I will force a known screen with a qualifier such as w360dp-h640dp-mdpi. Then I open the library's search dialog and check that its root view is 324 pixels wide, which is 90% of 360. Width is the safer thing to assert because the visible frame's height may exclude system bars.